The lock-release test in TaskRunnableTest finds the worker thread by its exact name, "ExoPlayer:WakeLockManager" or "ExoPlayer:WifiLockManager". If the thread name carries a different prefix, the lookup finds nothing and the test fails for reasons unrelated to lock handling. The test should find the thread by the lock-manager part of its name alone, so it keeps checking wake-lock and wifi-lock release whatever prefix the thread has.

Right now releaseOnThread holds manager.lockHolder, starts the run, and then scans Thread.getAllStackTraces() for a thread whose name equals the string passed in. It takes the first match with findFirst().get(), flips the enabled flag, and joins that thread. The callers pass "ExoPlayer:WakeLockManager" twice and "ExoPlayer:WifiLockManager" once. That ties the test to one exact name. If the thread is named with any other prefix, the filter matches nothing and get() throws before the test checks isHeld at all.

I'll change the filter to endsWith and pass only the suffixes ":WakeLockManager" and ":WifiLockManager". Keeping the colon makes the match tighter than a bare "WakeLockManager" would be. A regex or a list of known full names would be overkill and would still break on the next rename. The edge case is another live thread ending in the same suffix. That seems unlikely in this test, but findFirst could then pick the wrong thread and join would not prove anything. The assertions stay as they are: the wake lock is still held when the flag is false, and both locks are released when it is true.